When a discount percentage is applied to a sale line, the base net unit price (unit price minus the internal-tax amount, divided by one plus the VAT rate) is computed the same way in both the zero and non-zero branches. Keep one shared computation, so a later change to the formula cannot make the two cases disagree. The results must stay exactly the same.

Right now, for the item `_di` taken from `_articulo_clv`, both branches of the `_porcentaje==0` check set `_npreciounitarioneto` from `_npreciounitario`, `_nimporteunitarioii` and `_nalicuotaiva` with the same expression. The zero branch then only clears `_nalicuotadesc`. The other branch stores the percentage and reduces the net price by it, rounding to two decimals through `Common.NumberFormat2`. I want the base computation done once, before the check, so only the discount-specific work stays inside the branches. I am not turning this into an early return or folding the zero case into the discount formula. A zero discount would then be rounded through `NumberFormat2`, and today it is left unrounded.

Because the base is always recomputed from the gross unit price, a new discount still replaces the old one and does not compound. A test should pin down the examples in the comment. A price of 131 with internal tax 10 at 21% gives 100. A 10% discount gives 90.00, and a later 20% gives 80.00, not 72. A zero percentage should leave the unrounded base and a zero `_nalicuotadesc`. The IVA amount that follows should not change.